The schedule-season screen still sends its click analytics through the old StatisticsHelper. Most of the app is moving its click reporting onto the new sustatistics reporting layer. That leaves this screen split: its clicks go through a different pipeline than the status bar, registration and recommendation views. Move every click event on this screen to the new reporting path, covering the schedule menu, the season, contest and turn filters, both back presses and match clicks. Keep each event's page name, element id and extra fields exactly as they are today, so reports stay comparable.

Today ScheduleSeasonActivity reports clicks through StatisticsHelper in two forms. It calls sendEvent with an empty-string extra for the schedule menu click (90000036), the activity back press (90000037) and the filter screen's back press (90000041). It calls sendEventWithExtras with a small HashMap for the season, contest and turn filter selections (90000038, 90000039, 90000040) and for match clicks. For match clicks it also asks StatisticsHelper.getPageName(item, false) for the element id. BipSingleScheduleKeyLog calls sit next to each of these and are a separate channel that I leave alone.

The need comes from the wider migration. Other screens are already switching from StatisticsHelper to ClickSA in com.ixraren.tvsports.sustatistics. StatusBarFragment, RegisterFragment and RecommendView all end up calling ClickSA.sendClickEvent. If this activity keeps the old helper, its clicks go through a different pipeline. It also keeps the old package as a live dependency.

One option is to keep the old call shapes and just retarget the class. ClickSA's single entry point is sendClickEvent, though. The other files call it with both a String and a Map as the last argument (RecommendView passes a Map, StatusBarFragment a HashMap, RegisterFragment a String), so it probably has overloads for both. That means sendEvent and sendEventWithExtras both collapse onto sendClickEvent and the arguments stay as they are. For the match click, the page-name lookup has to come from the new layer too. I use ClickSA.getScheduleUpi(item, false) with the same boolean so the computed id matches what getPageName produced. I still need to check that getScheduleUpi really exists and is equivalent. That includes how it handles items with a missing id or an odd type.

Edge cases are mostly about exact argument fidelity. The category strings "赛事赛程页-" and "赛事赛程筛选页-" plus sportsId have to stay byte-for-byte identical. The empty module name must stay empty, and the extra keys season_id, contest_id, turn_id and match_id must not change. The filter back press lives in an inner class and passes ScheduleSeasonActivity.this.context, and I keep that. The match click uses gameContent.getContext(), and I keep that as well. In onBackPressed there is a stray `data` map that is never used. I leave it, since removing it is unrelated cleanup. I also check that selectedIds entries can be null here. If they can, the new overload should tolerate null map values the way the old one did.

The StatisticsHelper import gets replaced by the ClickSA import. Once the whole migration lands, I should search for any remaining StatisticsHelper usages in this file and elsewhere. That tells me whether the old helper can eventually go. I don't delete it here.

A test should capture the sendClickEvent calls for each interaction. It should assert the exact category string, the element ids 90000036 through 90000041, and the extras map contents for the filter and match clicks. For match clicks it should check that getScheduleUpi(item, false) gives the same value the old getPageName(item, false) did for a few sample items.